Every customization service test (duplicate therapy, dose range, drug–drug interaction and the cross-cutting ones) carries its own copy of the same setup. Each builds a requestor user, sets the action fields and reason, wraps the DTO in a binding result, calls create or apply-action, and asserts there were no errors. The copies are already drifting apart, and any change to how an action must be prepared means editing every test class. The duplicate therapy test should lean on one shared way of creating and acting on customizations, while its lookup and version-history checks stay meaningful.

Today DuplicateTherapyServiceTest has three private helpers. `create(dtcid, reason)` fills in a DTO with the class id, the string "CUSTOM CLASS" and a duplicate allowance of 1. `modify(dto, reason)` changes the custom string to "CUSTOM CLASS (changed)". Both call `prepare`. That helper builds a `UserProfile` named "requestor" with the requestor flag set, and copies that name into `actionBy` and `requestor` along with the reason. Each helper then creates a `BeanPropertyBindingResult` and calls `createNewRecord` or `applyAction("Modify", …)` on the service. It asserts that the binding result holds no errors and returns the result. The dose range and drug–drug interaction tests repeat almost exactly this setup, so the duplication runs across classes and not just within this one.

I am moving that work into a shared `Customizations` class in the service impl test package and importing its `create` and `act` statically. `create(service, dto, "first")` does the preparing, validating and creating. `act(service, "Modify", dto, "requestor")` applies an action as the named user. The other tests need more from the same class, such as `errors`, `prepare`, `interaction`, `doseRangeKey` and `approve`, so one place owns the whole request shape. I considered a common abstract test superclass. But the tests use different service types and different Spring wiring of `service`, and static helpers taking the service as an argument are simpler. How `create` and `act` accept the different service types, whether by overloads or a common interface, still needs a look when I write the class.

The static import of `create` collides with this class's own private `create`. So I rename the local builder to `customize(dtcid)`, and it now only fills the DTO fields and hands off. `modify(dto)` keeps the custom-string change and delegates to `act`. The reason parameter goes away from both local helpers. Creation always uses "first", which I note in the Javadoc, and I pass nothing for the modification reason.

That has a visible consequence. `versionHistoryReport` asserted that the newest entry's reason was "second". With `act` owning the reason, the newest entry now carries "Modify", probably because `act` records the action name as the reason. I update that assertion and leave the "first" check on the second-to-last entry and the drug-database row at the end unchanged. The assertion on "CUSTOM CLASS (changed)" still holds because `modify` still sets that string. `stagingLookups` keeps its own class id 990001 and compares the first and current version ids as before. The imports for `UserProfile`, `BeanPropertyBindingResult` and `BindingResult` are no longer used here, so they go.

Two edge cases matter. First, `act` has to keep the no-errors assertion the local helpers had. Otherwise a failed modify would surface later as a confusing null or version mismatch rather than as the binding errors. Second, the user passed to `act` must still be a requestor, as `prepare` made it today, or the "Modify" action may be refused. I need to carry the `setRequestor(true)` behaviour into the shared user builder.

The tests should still pin down the same things. Created and modified records share the duplicate therapy id but have distinct version ids. The version history lists the newest entry first with reason "Modify" and the changed string, then "first", then the drug-database class. An unknown version id of -1 gives an empty report. The sibling test classes switch to the same helpers in the same change.